Running the team GUI command, or the other player commands, from the server console throws an error instead of giving a clear answer. Every command also returns false, so Bukkit prints the usage text even after the command worked. The GUI page also has no button for adventure mode. Console senders should get a short "players only" reply, usage should not appear, and slot 40 should offer adventure mode.

Today `onCommand` casts `sender` straight to `Player`. When the console sends the command, that cast fails before any permission check runs. I check `instanceof Player` at the top and reply with a shared message in `Main`, `noplayer`, then return true. I keep the message in one place because the same guard goes into CoinsCMD, BuildCMD, GmCMD and the other commands. The method also ends with `return false`. Bukkit reads false as bad usage and echoes the usage text, whether the GUI opened or the player got `Main.noperm`. Both of those are handled outcomes, so the method returns true.

In the 6x9 layout, row 4 is all `leer` filler. Gamemode already has slots 22, 31 and 49, so adventure fits at 40 in the same column. I put the `adv` item there and update the layout comment to match. The page rebuilt in Interact as `inv3` has to change the same way, or going back to this page would lose the button. The click handling for the adventure item still needs a look. A test should check three things: a console sender gets the players-only message with no exception, a player without permission sees `noperm` and no usage text, and slot 40 holds the adventure item.